Tapping an entry in the category menu widget does the wrong thing. A category with no children opens an empty search results screen with a blank title and keyword, and it does not go to the category's own destination. A category that has children does nothing at all. Every tap should take the user to the destination for the category they picked, recorded as coming from the category menu.

Right now the click handler only acts when `category.childArray.size <= 0`. Inside that block it checks `size == 0`. In that case it calls `NavigationHelper.routeLink` with `o` without filling `o` in from the category, passing an empty source string. Then it also starts `SearchResultsActivity` with empty "toolbarTitle" and "keyword" extras. The inner else branch is the only place that copies `name`, `type` and `value` onto `o` and passes "Category Menu" as the source. That branch needs a negative size, so it never runs. Any category with children is ignored.

I'll drop the size check and the extra search launch. The handler will always copy the category's `name`, `type` and `value` into `o`, then route once with "Category Menu". That way the link handling decides where each category goes, and I don't guess a destination here. `o` may be reused across clicks, so setting it fresh on each tap avoids stale values. Categories with children will now route as well, and I should check that their `type` and `value` resolve to a sensible target. Removing the search launch makes the `Intent` and `SearchResultsActivity` imports unused, so they go. A test should confirm that tapping a leaf category calls `routeLink` once with that category's fields and the "Category Menu" source, and never starts `SearchResultsActivity`. It should also confirm that a category with children now routes.